When a media controller such as a car or Bluetooth client sets a queue, picks a category or asks to resume, the music library session should turn that request into playable library tracks or radio stations. It should also keep the player's queue state in step. Today the library callback does not give the resolving code what it needs, so those choices are not carried through.

The callback already holds what the resolver needs. `libraryState` is the queue state and `playerService` is the radio source, which is exposed as `stationSource`. `loadItems` loads a category's tracks, and `loadRecentItems` gives the resumable queue with `items`, `startIndex` and `startPositionMs`. The resolver reaches these under other names (`playlist`, `radioSource`, `loadTracks`, `loadResumeItems`) and in continuation-passing form, because it is a hand-written state machine. I'll add thin aliases that delegate. Renaming the existing members would break callers such as the `stationSource` users. `loadTracks` only forwards to `loadItems` under a fixed JVM name. `loadResumeItems` runs `loadRecentItems` through `startCoroutineUninterceptedOrReturn` and repackages the result as a `QueueSelection`.

The resolver also needs two pieces of shared state. One is an `AtomicLong` request counter, so that a slow load whose id is no longer the latest drops its result instead of overwriting a newer queue. The other is a volatile `radioActive` flag that records whether stations rather than tracks are queued. Alongside this, `LibraryState` gains a `setItems` that mirrors the chosen queue, tolerating an index out of range. `RadioCatalog` gets `RadioLibrary`'s member names. Tests should pin down three things. A superseded request must not replace the queue. Resume must keep the recent queue's start index and position. A category request must return exactly what `loadItems` returns.